Document names in the library list do not always show as written. A name containing characters such as '<' or '&' can come out garbled or lose text, because the name is interpreted as markup. While searching, a name whose matched part contains '$' or a backslash can be mangled or can make binding fail outright. Users should see every document name exactly as it was saved, with or without an active search, and the search match in the name should still be highlighted in red.

In onBindViewHolder the document name always goes through Html.fromHtml, whether or not a search is active. Without a search, the raw name is handed over unchanged, so anything in it that looks like markup or an entity is interpreted rather than shown. With a search, the NFC-normalized name is rebuilt by replaceFirst. Pattern.quote protects the pattern side, but the replacement string is built from the unescaped matched text. In a replacement, '$' and '\' have special meaning, so a match containing them produces wrong output or throws. The matched text is also inserted raw into the markup.

I want to stop treating the name as markup and only add the one font tag myself. I'll keep documentName as the plain value and build a separate displayName. By default it is TextUtils.htmlEncode of the name. When the search finds a match, I locate it with indexOf on normalizedDocumentName and put together three pieces: the encoded prefix, the encoded match wrapped in the red font tag, and the encoded remainder. Quoting the replacement with Matcher.quoteReplacement would fix '$' but would still leave '<' and '&' misrendered. Escaping the whole highlighted string afterwards would also escape my own tag. Splitting around the match avoids both problems and drops the regex entirely. The match is still only the first occurrence, as replaceFirst gave before.

Edge cases: temp comes from Helper.getSubstringCaseInsensitive on the normalized name, so it is probably a real substring and indexOf should find it. If it is null, empty, or not found, start is -1 and displayName stays the encoded original name. That case keeps the non-normalized form, as the old code did when no highlight applied. Html.fromHtml decodes the entities that htmlEncode produces, so the visible text matches the name. The setText call for the name has to switch to displayName. The last-modified-date path still uses replaceFirst and deserves a separate look.

Tests should cover several names. A name like "<b>x</b>" should display literally. "A & B" should keep its ampersand. A name containing "$1" or a backslash, searched so that the match includes those characters, should bind without error and show the text unchanged. The highlight span should cover exactly the matched characters. A search with no match should show the full name unhighlighted.